Screens such as TestDriveAppointmentActivity override getViewModel() with an inferred return type, so each override quietly exposes its concrete view model class. The overrides should instead declare the base view model type they fulfil. That keeps the contract with the base screen classes explicit and stable across every activity and fragment.

Right now TestDriveAppointmentActivity writes `override fun getViewModel() = viewModel`. Kotlin infers the return type as TestDriveAppointmentViewModel and narrows the declared type of the override. This happens in many screens: HomeFragment, SettingsFragment, GrWebviewActivity, PlaceInformationFragment, the history list activities and others. The result is that the public signature of each screen depends on its own view model class rather than on the base contract. I want every override to state `: BaseViewModel`, and each file needs the import of com.dalvoza.toyotasmartgo.ui.base.BaseViewModel. The body stays the same, and callers inside the class keep using the typed `viewModel` property directly.

I apply this to every screen at once so they stay consistent. I don't change the base class signature, which probably already returns BaseViewModel or a bound of it; that still needs a look. The only risk is code that relies on the narrowed type returned by getViewModel(), which would now have to use the property instead. A compile of the whole module will surface that. I don't see a behavioural test to write beyond confirming the build succeeds.